Two text-field problems need fixing. When the field applies a visual transformation, such as a mask or inserted characters, the selection highlight is drawn at the wrong place because it ignores the transformation. Separately, the "Select all" context-menu item disappears whenever the selection ends at the end of the text, even if only part of the text is selected. It should be hidden only when everything is already selected.

In the drawing path, when the selection is not collapsed, the code reads TextRange.min and TextRange.max of the selection and calls offsetMapping.originalToTransformed on each. It then throws away the results and passes the original offsets to layoutResult.getPathForRange. The layout belongs to the transformed text, so with any non-identity mapping the highlight is offset or clipped. I will keep the mapped values as start and end. The start != end guard then runs on transformed offsets, which is the right place for it, because the transformation can collapse a non-empty range into an empty one. A test should use a transformation that inserts characters, such as a phone mask, and check that the path covers the mapped range.

For the menu, canSelectAll currently compares TextRange.end of the selection against the text length. That hides the item for a partial selection like 2..5 in a five-character text, and it also mishandles a reversed selection. I will compare the selection's extent, max minus min, with the length, so only a full selection hides the item. Using min and max rather than start and end keeps reversed selections correct. I will also reword the comment to match. Tests should confirm that 0..5 hides the item, while 2..2, 2..5 and 5..2 show it. An empty text with a 0..0 selection stays hidden.